The setup flow test picks a language and then a level, but it never checks how the level step looks on screen. The test should confirm that a Back button and a Continue button are both visibly laid out there, and that Continue shows its proper label. Without this check, a layout slip that hides navigation would go unnoticed.

NavJobsTest drives the setup activity: it clicks the English language entry by text, presses btn_done, idles, then clicks the intermediate level text and presses btn_done again. Between those two steps nothing checks that the user can see how to move on or go back. The test only calls performClick on btn_done, and that works even on a view with zero height. So a collapsed or missing bar would still pass.

After the idle that follows the language step, I will assert that btn_back has a height greater than zero. I will also fetch btn_done as a TextView and require two things: a positive height, and text equal to the action_continue string. I check the height rather than visibility because a view can be marked visible and still lay out to nothing. Comparing against the resource string keeps the check independent of locale. This is a test-only change; no app code needs to change.